The navbar tinting closures in BarsTint refer to a Scala runtime type named `ao` that has an unclear name and does not match anything the standard Scala library provides. As a result, these classes do not line up with the rest of the hook code or with the real runtime. They should use the standard Scala runtime types so the module builds and behaves consistently against the actual library.

At the moment this closure extends AbstractFunction1 with a result of Option<ao>. Its apply reflectively invokes call("updateColor", fg) on the mRipple value passed in and casts the result to Option<ao>. The type `ao` has an unclear name and is not a real scala.runtime class. Sibling closures use the same kind of placeholder, for example `ah`, `ai`, `f_2` and `cz` in the addButton closures. The element type here is never produced, so it matches Scala's bottom type, and the standard name for that is scala.runtime.Nothing$. I am retyping the class's generic parameter, the return type of apply and the cast to Option<Nothing$>, and replacing the import. The reflective lookup, the boxing of fg, the genericWrapArray call and the InvocationTargetException unwrapping stay as they are.

Only the generic types change, and those are erased at runtime, so the invoke path should behave the same. The fix has to be applied to every sibling as well. The setTrailColor and setColor closures get the same Nothing$ rename. The addButton closures move to AbstractFunction1, Serializable, BoxedUnit, BoxesRunTime.unboxToInt and Option.map. Other files probably still reference the old names and need a look too. A test should confirm that the module compiles against the real Scala library and that apply still forwards fg to updateColor.